On the white noise screen, in edit mode, reordering sounds with a quick drag goes wrong. If a flick carries a sound past more than one row in a single move, the list shows one order while rearranging. After leaving the screen, a different order is saved. For example, dragging the first sound down past two rows shows Library, Meditation, Campfire, Rain. The saved order does not match. Saved order should always equal what the user saw when they let go. Otherwise their chosen order is silently lost.

In the adapter, onItemMove swaps the two entries at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved. That is only right when the two positions are next to each other. notifyItemMoved tells RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one, and that is what the screen animates. If a fast drag makes the touch helper report a move that skips rows, say from 0 to 2, the swap instead trades the end items and leaves the middle one in place. The backing list and the shown rows then drift apart. What gets written to the "focus_white_noise" preference comes from the backing list, so it no longer matches the screen.

The fix is to make the data change match what notifyItemMoved describes: remove the entry at fromPosition and insert it at toPosition. For adjacent positions this gives the same result as a swap, so ordinary slow drags behave as before. I could instead break a long move into a chain of adjacent swaps, each with its own notifyItemMoved. That adds more notifications for the same end state, and a single remove-and-insert is simpler and clearly correct. Collections is then unused, so its import goes. The existing comment about notifyItemMoved not rebinding, so the corners and dividers drawn in onBindViewHolder stay as they were, still holds. I'll update it to say that entries in between shift by one.

The list holds group headers (type 0) as well as sound rows. Whether a multi-row move can step across a header probably depends on the touch helper's target rules. That deserves a look, but it is not what this bug is about.

The test should reproduce the fast case in Robolectric on a fixed-size port screen. It opens FocusWhiteNoiseActivity, enters edit mode, presses on the first row and waits past the long-press timeout. Then it sends a small move so the list takes over the touch, and one big move to a quarter row past the middle of the third row, then releases. It should check that the first four names read Library, Meditation, Campfire, Rain. After pressing back, it should check that the activity finishes and the saved preference is "1,2,0,3,4,5,6,7". That pins the shown order and the saved order to each other.